The Bluetooth audio detection in BluetoothAudioChecker works, but it is hard to read and review. The device types it treats as Bluetooth, and the flag it passes to AudioManager.getDevices, are written as bare integers such as 8, 7, 26, 27, 30 and 2. A reader cannot tell which audio routes these mean without looking them up. Checking them against the platform's AudioDeviceInfo types is also error-prone. The file should state its intent through the framework's named constants, and its behaviour should stay exactly as it is.

Right now buildBluetoothDeviceTypes always collects 8 and 7 into a TypeListBuilder. When AndroidVersion.sdkInt is at least 31 it adds 26 and 27, and at 33 or higher it adds 30. hasBluetoothDevice calls audioManager.getDevices(2) when no BluetoothDeviceWrapper is given; otherwise it checks only that wrapper's deviceInfo. It then tests each device's type against the built set. Nothing is functionally wrong. The problem is readability: these are AudioDeviceInfo type codes and an AudioManager flag, and the numbers hide that.

I want each literal replaced by the constant it equals. 8 becomes TYPE_BLUETOOTH_A2DP, 7 becomes TYPE_BLUETOOTH_SCO, 26 and 27 become TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER, 30 becomes TYPE_BLE_BROADCAST, and 2 becomes GET_DEVICES_OUTPUTS. These are compile-time int constants, so they inline to the same values and the behaviour does not change. I am keeping the SDK guards at 31 and 33, which appear to match the levels where the BLE types were introduced. A lint warning about newer API constants may show up, but the runtime checks already cover it. I considered adding private named constants of my own. I rejected that because it would duplicate the framework's names and could drift from them. The odd array-and-arraycopy builder style stays as it is, because reshaping it is outside this task. The same cleanup is happening elsewhere, for example in the layout measuring code that now uses View.GONE and the LayoutParams size constants.

A test should pin down the resulting set at each SDK tier: only A2DP and SCO below 31, plus the two BLE types from 31, plus broadcast from 33. It should also confirm that hasBluetoothDevice with a null wrapper queries output devices only.